The order result constructors use different names for the same leading status argument: `status` in GetConfirmOrderInfoVS302Result, `resultStatusEnum` or `responseStatus` in its siblings. The order info modules pass misleading names to their base constructors. Readers and IDE parameter hints should show one consistent, accurate name. Behaviour must not change.

Today the full constructor of GetConfirmOrderInfoVS302Result takes its ResultStatus as `status` and forwards it unchanged through `super(status)`. The sibling result classes do the same thing under other names: RepurchaseVS30Result uses `resultStatusEnum` and GetConfirmOrderInfoVS701Result uses `responseStatus`. The value is not an enum in any visible sense and is not a response. I am settling on `resultStatus` everywhere because it matches the type name. The remaining fields in this class are assigned from identically named parameters, so only the first parameter and the `super` call need to change.

This is a rename of a local parameter name. Argument order, types and the no-arg constructor stay the same, so callers compile as before. In the same pass I am aligning the order info modules. Their base constructor receives id, createdAt and updatedAt, but they pass them under names like memo/remark or code/info/version. OrderInfoIceModule also sets its own remark field from a parameter named `remarkshopStaff`, and that parameter should simply be `remark`. For tests, a construct-and-read check on each class is enough to confirm the status reaches the base and each field keeps its value.